On the home dashboard, the beneficiaries section opens its "no plan" notice at the wrong times. It opens whenever the section's no-plan state is emitted, even when that state is false. It also opens again whenever the section's view is recreated, for example after the fragment is detached and re-attached. Users then see the same bottom-sheet notice more than once without asking for it. The notice should open only when a card without a plan actually asks for it, and only once per request. A dashboard job test should cover this behaviour.

Right now, BeneficiariosSecaoFragment observes viewModel.isToShowBeneficiaryNoPlan with viewLifecycleOwner and calls showBeneficiaryNoPlans() on every emission. The comment there says so: the value is ignored. That causes two problems. A false value still opens the dialog. And because the observer is tied to the view lifecycle, a new view re-subscribes and the LiveData replays its current value, so a true set earlier opens the notice again.

The fix I want is small and stays inside the observer. It only acts on true, and once the dialog is up it sets the value back through viewModel.setShowBeneficiaryNoPlan(false). A later re-subscription then replays false, which does nothing. I also considered an event wrapper or a SingleLiveEvent-style type, and moving the observer to the fragment lifecycle instead of the view lifecycle. Either one would ripple into the view model and into any other code that reads this LiveData. Resetting through the existing setter keeps the LiveData's type and its public setter as they are. I still need to check that nothing else depends on the value staying true after the dialog opens.

There are edge cases. Writing false from inside the observer triggers a second emission, which the new check ignores, so nothing loops. If setShowBeneficiaryNoPlan uses postValue instead of setValue, the reset lands a little later; on re-creation the view would still see false eventually, but I should confirm which one it uses. A true that arrives while no view exists is replayed once the view exists, which is the behaviour we want.

For the test, I'm adding J15 to HomeDashboardJobsTest. It hosts the section in a bare FragmentActivity built with Robolectric. The activity gets the AppThemeDarkBlue theme so the bottom sheet can inflate. The test adds BeneficiariosSecaoFragment.newInstance(emptyList(), isTop = false) under android.R.id.content, records the ShadowDialog.getShownDialogs() count, and gets the section's BeneficiarySectionViewModel through the viewModel helper. It sets true, idles, and expects exactly one more shown dialog. Then it detaches and re-attaches the fragment, which recreates the view and replays the current value, and sets false. After idling, the count must still be the earlier count plus one. That covers both the replay on re-creation and a false value doing nothing. The test needs new imports: FragmentActivity, the app's R, Robolectric, the idle helper, and the section fragment and its view model.

One thing the test doesn't separate is a duplicate true arriving while the dialog is still open. That goes beyond the "once per request" rule, so I'll leave it out rather than guess at how it should behave. Counting shown dialogs instead of checking the latest one is deliberate. ShadowDialog.getLatestDialog() would return a dialog either way, so it couldn't tell whether a second one appeared.